When the "release_ads" remote config value is absent, the loader parses the empty string as RemoteConfig JSON. Gson returns null for that, and the null overwrites the stored config, so the app loses the ad config it already had. An absent value should leave the current config as it is, while a present value should still replace it. The loader also uses a unit type that should be switched to kotlin.Unit, as other files are doing.

In case 0 of invoke, the loader reads "release_ads" through com.bumptech.glide.c_2.l().b. It hands that string to gson.fromJson with RemoteConfig.class and passes the result straight to remoteData.setRemoteData. An absent value probably comes back as "", and Gson returns null for empty input, so setRemoteData(null) wipes whatever config RemoteData already holds. The fix is to keep the parsed result in a local, such as parsed, and call setRemoteData only when it is not null. I prefer this to special-casing the empty string before parsing: the null check covers "" and whitespace-only input alike, and it leaves malformed JSON to fail the way it does now. The inter_counter_start and inter_counter_gap reads that follow stay unconditional.

Alongside this, the app.runtime.KotlinUnit import and the local unit variable switch to kotlin.Unit, matching the other files being moved to the kotlin stdlib types. A test should cover two cases. With "release_ads" returning "", RemoteData must keep its earlier config. With a valid JSON value, it must be replaced.